The LTE settings screen's loading dialog is driven by the whole common-settings state, so its handler runs on every settings update, not only when loading starts or stops. It should react only to changes in the loading status. The activity's loading dialog should also be held as a plain Android dialog rather than a project-specific dialog class, matching other settings screens, so that any standard dialog can be kept there.

Right now `LteSettingsActivityBase.onCreate` takes `settingsViewModel.stateHolder.state` and turns it into LiveData through `LiveDataConverter.asLiveData`. It then observes that with `FunctionObserverAdapter(25, new w0_2(26, this, settingsViewModel))`, so the handler fires on every new settings state. The loading dialog only cares about whether loading is in progress. Pulling that out of the full state on each update is wasteful and can show or dismiss the dialog again on unrelated changes. I'll observe `settingsViewModel.getLoadingState()` directly and keep the same observer wiring. I won't filter inside the handler, because the view model is the right owner of the loading flag. Once the converter call goes, its import is no longer needed.

The value reaching the `w0_2` handler changes from a full state to the loading flag, so I still need to check that the handler reads the new value correctly. I also want to confirm whether `getLoadingState` skips repeated equal values. The field `loadingDialog` changes from `BaseDialog` to `android.app.Dialog`, as `SettingsDialogBase` does, so whatever assigns it must now hand over a platform dialog. A test should check three things: settings updates that leave the loading flag unchanged do not touch the dialog, a switch to loading shows it, and a switch back dismisses it.